The JSON data consistency check reports failures on valid input. A required top-level field that appears before a nested object or array counts as missing again once that nested container closes. A sibling whose name only begins with a container's name, such as "user" and "username", is counted as part of that container. The check should still reject any object, including each element of an array, that lacks its own required fields. It should stop flagging fields that are present, so that valid requests are no longer rejected.

The check works from a set of outstanding required keys, listKey. When a container closes, getListFromDataMapRefKey collects the outstanding keys that start with the container's completeKey. If any remain, the check throws ParseRequestDataException. After that it clears listKey and refills it with every required key, so the next array element starts fresh. The problem is that the refill is global. Keys outside the container that were already seen, such as a top-level field that came earlier, become outstanding again. When the enclosing container closes, they are reported as missing. The prefix test is also a plain startsWith, so "a.b" wrongly claims "a.bc".

I will drop the global refill and do the restoring when an object opens. At that point I can compose the key of the new object from elementIter. I then re-add only the required entries from the "needCheckParam#@#" list whose level suffix matches the new depth, elementIter.size() after the push, and whose key lies under that path. Deeper keys come back when their own objects open, and unrelated keys stay satisfied. For the ownership test I match on the exact key or the key followed by ".", with an empty completeKey at the root matching everything. Restoring at the root then re-adds all top-level keys, which is harmless.

Tests should pin down four cases. An array of objects where the second element lacks a required field must still fail. A top-level required field placed before a nested object must pass. Sibling keys with a shared prefix must not interfere. A missing nested field must still be caught. I should probably also check how empty objects and arrays flow through this path.